When a staff member's menu screen is put in the background before its tiles have loaded and then brought back, the screen does not recover cleanly. The tiles can end up listed twice, or a loading dialog can stay on screen. Returning to the menu should show each tile exactly once, with no dialog left behind, however the screen was interrupted.

The menu screen probably fires its tile request when it becomes visible and shows a progress dialog while waiting. The dialog is likely dismissed only on the normal path. If the activity is stopped before the response arrives and then restarted, a second request goes out. Both answers then probably append to the same adapter, and the first dialog is orphaned. The fix in the activity (and the same pattern on the bus trip screen) is to keep one owned dialog and dismiss it on stop, to skip or replace rather than append when data arrives, and to avoid stacking duplicate requests. I prefer that to leaving cleanup to onDestroy, because a stopped-then-restarted screen never reaches onDestroy.

The regression test in StaffSignInTest drives MenuActivity through create, start, stop and restart using suresh.bus's sign-in intent. It then waits until Volley has nothing in flight and pins two things: the grid holds exactly 2 tiles, and every dialog ShadowDialog has recorded is no longer showing. Waiting on Fleet.inFlight() rather than a fixed sleep makes the check deterministic, so that helper needs package visibility instead of private. A matching test for BusDriverTripActivity covers the trips grid in the same way.